Several recording bugs in the screen recorder. When MainActivity is recreated during a recording, for example after a rotation, the stop button on the new screen does not stop the recording that is actually running. The record-audio setting is ignored, so the microphone is always captured even when the user turns audio off. The elapsed-time counter for a new recording can start from an earlier recording's value instead of zero. The stop path can also keep a stale projection when stopping the recorder throws. Recordings should honour these settings and states reliably.

Right now onInitRecordScreenManager always assigns a fresh MediaRecorder. A new MainActivity calls it again, so if a recording is running, the manager loses its reference to the recorder that is recording. The old recorder is never released. Stop then acts on the new, idle recorder, and the real one keeps going. The fix is to replace the recorder only when isRecording is false, and to release the previous instance before creating a new one. While recording, the existing recorder stays and stop can reach it. I'm keeping the rest of the method as it is: the activity, the projection manager and the metrics still refresh every time.

In initRecorder, setAudioSource(MIC) and setAudioEncoder(AMR_NB) are called unconditionally. I'll read SharePreferenceUtils.isRecordingAudio(activity) once and make both calls depend on it. They have to agree with each other, because MediaRecorder rejects an audio encoder when no audio source was set. I should still check that isRecordingAudio exists in SharePreferenceUtils with the meaning I expect.

The elapsed-time loop uses timeSwapBuff together with startHTime. startHTime is reset on start, but timeSwapBuff probably keeps whatever total the previous recording left. I'll zero it right before setting startHTime, so every new recording counts from zero no matter how the last one ended. In the stop path, mMediaProjection = null sits inside the try, after stop() and reset(). When stop() throws, for instance because prepare failed and the recorder never started, the projection is never cleared. I'll move the assignment after the catch so it runs on every path, the fallback included.

Tests should cover three things. First, launch a second MainActivity while recording and tap stop there. isRecording must become false and the original shadow recorder must leave STATE_RECORDING. Second, with audio turned off, the recorder's audio source must not be MIC. Third, the failed-prepare device should still stop cleanly.